Some app routes show content a household member is not allowed to see, such as price screens for a guest whose access is still pending. The screens need a gate: until the member's household role is known and permits the current route, the route's content stays hidden. Once access resolves and allows the route, it appears.

The HomeRouteTest class already drives a FlowModel backed by MemorySessionStore and FakeTikramBackend, and model.roles.access can be set to pending or resolved household access. Nothing is in place to hold back a route's content based on that access. I plan a RightsWait composable that takes the model, the current route name and a content lambda, and shows the content only when the access on the model allows that route. A pending Guest asking for "pay-accept" has to see nothing. A Staff member asking for "rn-me" has to see the content, because staff never see prices but a route without prices opens.

The test needs to pin down that the gate reacts to changes. Both the access and the route change after setContent runs, so RightsWait has to read model.roles.access as Compose state. Whether roles.access is already observable still needs a look. The route is passed in through a mutableStateOf, which lets the test swap routes. I assert with a plain "money" Text so the check covers only the gate and not any real screen.